The JSON request helper offers the same "add the common head to a request" step under half a dozen names, and the "handle the response head" step under several more. Readers can't tell whether they differ. Each step should have one clearly named entry point that every caller uses, with unchanged behaviour.

Right now this service calls `JsonCommandBuilder.fillHeader` on the outgoing object before it attaches "Command". It calls `JsonCommandBuilder.checkHeader` on the parsed reply before it reads "Command" and the command's "list". Elsewhere the same request step is reached as `addCommonFields`, `putCommonParams`, `appendCommonParams`, `addHeaders` or `addProtocolHeader`. The reply step is also reached as `processResult`. These are probably aliases that grew over time. I'd rather remove them than keep them as thin wrappers. Wrappers leave the guessing in place and let new code pick yet another name. I'm naming the request step `putCommonHead`. I'm naming the reply step `syncServerTime`, because as far as I can tell that is its real effect. "checkHeader" wrongly suggests validation.

Every caller across the project has to move in the same change, including the comment in LogHelper that names `processResult`. The builder itself still needs a look to confirm that the old bodies really match before I collapse them. If one of them adds different fields, that caller must keep its behaviour. A test should pin down two things: the request JSON carries the same common head keys as before, and parsing a reply still updates the stored server time. Compilation will catch any leftover calls to the old names.